On the saved places screen, taking a photo for a place from the style picker fails. The callback for that result errors out because the photo path is not wired in. A picked photo should be drawn with the place's details in the chosen style and attached to that place, so users can add photos to saved places.

Today SavedFragmentCallback handles its known ids, including the one that casts second to LocationDataParams and calls updateLocation. Any other id reaches an else branch that calls error() and says the id is not in the build. That is where the picker's photo result lands, so the flow crashes instead of attaching the photo. SavedActions now declares attachFile(file, takenAt, locationData) and a messages flow of DrawResultWithLocation. SavedCallback's fallback kind also calls attachFile. So here I treat first as PhotoResult and second as LocationData2, and pass result.file and result.styleId to viewModel.attachFile. I use attachFile, not the onPhotoResult name in the old notes, so both callbacks reach the same entry point.

A wrong argument type in the else branch now throws ClassCastException, not the old error. The registration in SavedFragment (routing.onPickerResult with id 5, collecting messages) probably still needs a look. A test should check that a PhotoResult reaches attachFile with its file, styleId and location unchanged.